The adapter's second launcher and its static dispatcher are named as if they reopened bid detail. In fact they are what the proofing-quote row click uses. Readers mistake it for a duplicate of launchBidDetail. The names and doc comments should say what this path is for.

ProduceCaseAdapter has two methods with identical bodies. launchBidDetail and launchBidDetailAgain both call activity.startActivityForResult with request code 1070. The "Again" name suggests a repeat of bid detail. But ProofingQouteClickListener routes its clicks here, and its comment says it deliberately avoids launchBidDetail. So this path is the quote flow, and I'll rename it launchQuote. The static dispatchBidDetailAgain becomes dispatchQuote to match. I'm keeping it as a separate method rather than folding it into launchBidDetail. The name is the only thing separating the two flows at call sites, and a later change may give the quote its own request code.

I'm not changing behaviour. Both launchers still share 1070, so the result handler still can't tell them apart, and the Javadoc on launchBidDetail keeps that warning with the new name. ProofingQouteClickListener's onClick and its class comment have to change along with the rename. Any other callers of the old names, such as reflection or XML references, probably need a project-wide search. The misspelled "Qoute" in the listener's class name is unclear, and I'm leaving it alone here. A test should check that a listener click reaches launchQuote and starts the activity with request code 1070.